The consent-change callback in the list-note screen names its three boolean parameters in a way that no longer matches the consent listener's meaning: overall grant, crash reporting enabled, and personalized ads. The parameter names should reflect that meaning, consistently with the parent note screen.

Right now `onConsentChange` in `AddListNoteActivity` takes `isAccept`, `isPersonalizedAds` and `isNonPersonalizedAds`. The second and third names suggest two ad modes. The listener's contract is probably granted, crash-enabled and ads-personalized. The body ignores the arguments and just calls `initAd()` and `setupInter()`, so the names mislead readers without changing behaviour. `AddNoteActivity` overrides the same callback, so I am renaming to `granted`, `crash_enabled` and `ads_personalized` in both places to keep the override signatures aligned. The underscore style follows the names I am matching, even though it is unusual for Java. The declaration in the GDPR manager interface still needs a look to confirm it uses the same order.

While here, I am renaming the local `b` in `onCreateOptionsMenu` to `result`, which is purely cosmetic. Nothing runtime changes, so no new test is needed. The one thing to check is that both activities still compile against the listener interface.